The ADX hit-log model still URL-encodes its content through the old EncodeUtils helper. Other report models now do this through the shared StringUtils helper. This model should use the same shared helper so content encoding behaves the same across report paths and the old helper can be dropped.

Today ReportAdxMLogModel builds the hit URL from the host for __pid plus hitPath, then "?", then "&content=" with content run through EncodeUtils.urlEncode, then the common params. A comment notes that only this string form URL-encodes content, while getParams hands it over raw. The sibling ReportLogModel is moving to StringUtils.urlEncode, and other callers are moving to other StringUtils methods. So this file should also stop importing EncodeUtils and call StringUtils.urlEncode instead. Otherwise it keeps a dependency on a helper that is being phased out.

The swap is one import and one call. The URL shape stays the same, including the empty first pair after "?", and getParams stays unencoded. I still need to confirm that StringUtils.urlEncode produces the same output as the old encoder, for example for spaces, non-ASCII text and null content. A test should pin down that the URL for content with spaces, reserved characters and Chinese text matches the previous output, and that getParams still passes content raw.